The screenshot set the tests produce covers only whole activity screens. The upgrade flow on the main screen has no pictures at all, even though the tests already step through it: the "new version" offer, the prompt to allow installing from unknown sources, and the download progress dialog. These appear in their own dialog windows, and capturing an activity does not include them. I want the upgrade tests to save a picture of each of these dialogs, with the progress dialog caught partway through a download. Reviewers can then see what users actually get during an update.

Today the upgrade test in MainActivityTest checks the offer dialog's message, clicks through to the unknown-sources prompt, and then drives a fake download. It sets the bytes so far to half and then to the full file length, notifying the downloads content URI and idling the main looper after each step. Nothing is saved along the way. Other tests do save pictures, but by handing Screens.save an activity. A dialog has its own window, so there is nothing useful to pass that way. That is the real gap: the capture has to work from a window rather than an activity.

So I'm having Screens.save take a Window. Activity callers pass main.getWindow(), page.getWindow() and so on, which is why HomeTabTest changes with this. The dialogs pass offer.getWindow() and allow.getWindow() right after their messages are asserted and before the positive button is clicked, so they are still showing. I could keep an activity overload next to the window one, but a single window-based entry point keeps every caller the same. The unused android.app.Dialog import goes away while I'm in the file.

For the progress dialog I want an in-between state, not an empty or finished bar. I add a quarter step before the half step, so the dialog has already been updated once before the step at which I capture it. The save runs only when written equals half the file length, after the looper has idled, using ShadowDialog.getLatestDialog(). That relies on the latest dialog being the progress dialog at that point, which I should confirm against the ProgressDialog usage in the activity. Capturing at the full-length step would be wrong, because the status flips to successful there and the dialog may already be closing.

theCurrentVersionOffersNothing now calls Screens.clearCache() before building the activity. My guess is that something Screens keeps between tests could otherwise carry over from the upgrade test, so I need to check what that cache holds. The assertions stay as they are. The test should still pin down the offer's exact message text, the unknown-sources wording, and the settings intent that follows, with the saved pictures added alongside.